When a paragraph style is applied from the style combo, the caret does not stay in the paragraph that was just restyled. A second style change, for example pressing up in the combo, can then hit a different paragraph. The caret should stay put so repeated style changes keep affecting the same block.

Right now the style action looks up the paragraph element at the caret and rewrites it with `doc.setOuterHTML`, wrapping `ListPlugin.inlineHtml(p)` in the new tag and optional class. Replacing the element's HTML removes it and inserts new content, so Swing probably moves the caret along with that edit. It can end up at a boundary or in the next paragraph. In a single-paragraph document nobody notices. With two paragraphs, the next style change can land on the wrong one.

My fix is to save the caret position before the rewrite and put it back right afterwards, inside the same try block. The text length stays the same, because only the tag changes and the inline content is copied as it is. That means the old offset should still fall inside the rebuilt paragraph. I'd rather do this than look up the new element after the fact. If the rewrite could ever leave the document shorter than the saved offset, `setCaretPosition` would throw, which is worth checking.

For the test, open a two-paragraph document and apply a class and then a tag in a row. Then assert that the first paragraph became h1 and the second is still p.